The subtitle decoder factory still builds its "Unsupported MIME type" error messages through the old string concatenation helper in the app's text package, which we are retiring in favour of the shared helper in the common media module. While moving over, the class is also hard to read: the constructor argument, the MIME type locals, the initialization data list and a click listener all carry meaningless names like i, str, list and listener2. I want the factory moved onto the shared helper and made readable, with behaviour and error text exactly as they are today.

Today the factory's create and getCueReplacementBehavior methods both end by throwing an IllegalArgumentException whose message is built with Strings.concat from app.text, joining "Unsupported MIME type: " with the format's sampleMimeType. The rest of the class never touches that import. Since the common module now offers StringHelper.concat in mediacommon, I can point both throw sites at it and drop the app.text.Strings import. I'm assuming StringHelper.concat has the same two-string signature and handles a null second argument the same way. That matters because create reaches its throw when sampleMimeType is null, so the null case has to give the same message as before. I still need to check this in StringHelper before relying on it.

The renaming is the larger part. In create, supportsFormat and getCueReplacementBehavior the local str becomes mimeType, and in create the list of byte arrays becomes initializationData. That list is what SsaDecoder, Tx3gDecoder and DvbSubtitleDecoder actually receive. The constructor parameter i becomes type, matching the final field it sets. In the ad overlay method, listener2 becomes clickListener. None of these touch control flow. The switch cases, the HandlerFactory(5, (byte) 0), TypedDelegate(1) and PgsSubtitleDecoder(15) constructions, and the Objects.equals chain all stay the same.

In getValue there is a local int i that only copies this.type. Since type is final, the copy does nothing, and comparing the field directly reads better. I'll delete the local and compare type against 0 through 12, keeping the same order and the same branches. That includes the nested check where anything other than 11 either returns zzpc.zza() for 12 or goes on to the Boolean result. The existing comments about the int casts for types 0, 1, 4 and 9 and about type 11's handling still hold, so they stay. I'm not renaming the zz-prefixed calls or the fields on adOverlay such as A, b, c and K. Their meaning is unclear to me, and guessing names there would be riskier than leaving them alone.

I could have added a local wrapper around concat in this class, or used plain string concatenation. The first would copy code the shared helper already provides. The second would quietly change things if the helpers do anything special with null, so I'd rather call the shared helper directly and keep the message path aligned with the rest of the media code.

Other files probably still import app.text.Strings. Those need their own migration before the old helper can be removed, and I should search for remaining callers rather than assume this is the last one. The new import also needs the module that holds mediacommon to be a dependency of whatever builds this factory. That probably holds already, but I should confirm it.

Tests should pin down behaviour, not names. Passing create a format with a null sampleMimeType, and one with an unknown type, should throw IllegalArgumentException with exactly the same "Unsupported MIME type: " message as before, including how the null is rendered. The same goes for getCueReplacementBehavior. supportsFormat should return true for each of the eight listed MIME types and false otherwise. A few getValue cases across the type values would confirm that dropping the local changed no branch.